Downloads made after picking a video quality come out with no sound. Selecting one video resolution should still keep the audio, so the downloaded media plays with sound just like the stream it came from.

For each period with a video renderer, the current code calls helper.clearTrackSelections(period) and then adds a single-renderer selection for the video renderer, with an override for the chosen group and track. Clearing wipes the selections for every renderer, not only video. Since only video is added back, audio renderers end up with nothing selected, and the download probably has no audio track. My fix is to walk the renderers of getMappedTrackInfo(period) after clearing. For each one whose getRendererType is C.TRACK_TYPE_AUDIO, I call addTrackSelectionForSingleRenderer with DEFAULT_WITHOUT_CONTEXT parameters and an empty override list, so the default selector picks the audio.

Restoring audio this way is more targeted than not clearing at all, which would leave the old video selections beside the override. If a period has several audio renderers, each gets its default pick. Text renderers stay unselected, which seems acceptable for now. A test should check that the download request for a chosen quality has both the overridden video track and an audio track.